The heart order list fragment drives its status view and pull-to-refresh layout through single-letter calls such as q(), p(), s(), a(...), R(false), n(false) and O(...). Nobody can tell from the code which state is being shown or which refresh action is being finished. Sibling screens have the same problem. These calls should use the libraries' own descriptive names, so the loading, empty and content states and the refresh/load-more handling can be read and maintained. Behaviour must not change: the same states appear at the same moments, and paging stays as it is.

Right now HeartOrderListFragment configures its StatusView with a(new StatusViewBuilder.Builder().build()). It calls s() to show loading, both at start-up and when the empty view's llNoData is tapped. It calls q() on error or when data or the root is null, and p() before handing the data to PageLimitUtils.setPageLimit. On error, the SmartRefreshLayout is finished with R(false) and n(false), and the refresh/load-more listener is attached with O(...).

The same mapping shows up in the sibling screens. There, q() becomes showEmptyView, p() becomes showContentView, s() becomes showLoadingView, a becomes config, R(false) becomes finishRefresh(false), n(false) becomes finishLoadMore(false), and O becomes setOnRefreshLoadMoreListener. I apply exactly that mapping here so all the screens stay consistent. I do not invent a wrapper or helper, because the libraries already expose these names and the other files call them directly.

The one thing to get right is picking the right state for each call. In onError this fragment uses the empty view, not the error view, even though an error layout is registered. ShiSuSessionActivity maps its r() to showErrorView, but here the call was q(), so it maps to showEmptyView. I keep that mapping and don't "fix" it in passing, since that would change what users see. The null-data branch returns early without touching page or the list, and that stays as it is. The llNoData tap still resets page to 1 and calls getData.

Other files in the project probably still use the short names. They need a look, but they are outside this fragment. A test should check that a failed request lands in the empty state and finishes both refresh and load-more with failure. It should also check that a successful response shows content and goes through setPageLimit with the current page. Finally, tapping the empty view should show loading and restart from the first page.